Two screens have no data behind them. On the registration flow, the party-organisation search screen has an input box but cannot look up organisations by name. The home screen has sections for banners, news, recommended courses, activities, courses, red education, micro party lessons, must-know items and, once logged in, credit points, but nothing fills them. Both screens need real results from the backend.

Today the GrowApi interface covers courses, records, content checks and activity sign-in. It has no call for searching organisations during registration and none for the home page content. I'm adding two Retrofit methods. The first is a GET on api/register/orgs that takes a key plus pageNum and pageSize query parameters and returns a list of RegisterOrgsEntity. The second is a GET on api/home/index that returns a single HomeEntity. Both follow the file's existing pattern of returning an RxJava Single wrapped in BaseJson.

I use one aggregate home endpoint rather than a separate call per section. That lets the home view model replace every section in one refresh, and it handles null lists from the server as empty. Paging stays the caller's job, so the search view model tracks the page number and page size.

GrowRepo needs matching pass-throughs. HomeEntity and RegisterOrgsEntity have to exist with fields that match what the view model reads. A test should check the query parameter names and the paths.